The base business module and the MU module are still referred to by their old class names, ua3Bua3 in the Bua3 package and ua3MUB. These are being replaced by renamed classes. S5SMES_K1 and the other programs that inject these modules need to refer to the new names, so the code compiles and dependency injection resolves against the renamed modules.

Right now S5SMES_K1 imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them as the fields £B and £Mub. The base module's new class, BaseModule, lives in a new package, com.telbetix.erp.module.base.gen. The MU module keeps its package and becomes MuModule. I only need to change the two imports and the two field types. The field names and their protected or private modifiers stay as they are, so every use of £B and £Mub in the body compiles unchanged, provided the renamed classes expose the same methods. That still needs a look.

Other program classes inject the same pair, sometimes through fully qualified names inline. They all need the same edit. I leave sibling classes in the Bua3 module package, such as ua3IVD, ua3FUN and ua3G61, where they are. A build of the whole project is the real test. It will catch any leftover reference to the old names and confirm that injection still wires these fields.